The render-context method that checks whether a cached model's flags cover the flags a caller now requests has an unclear name, and different classes call it by different names (checkFlags, compareFlags, compare). Callers should use one consistently named method that says what it answers, namely which requested flags the cached model lacks, so the cache-reuse logic is easy to read.

In this class three places look up a RenderModel in a cache. Each reuses it only when renderContext.checkFlags(model.getFlags(), requested) returns 0. Otherwise each rebuilds, merging the old flags in with mergeFlags. The name checkFlags says nothing about what a nonzero result means, and other classes call the same check compareFlags or compare. A reader has to guess that zero means "nothing is missing". The comment in this class even speaks of "no difference", but merging the old flags suggests the test is one-way: whether the cached flags cover the requested ones. Probably it is not a symmetric comparison. I am renaming the method on the render context to missingFlags and updating every call site in the same pass, including ItemModelSet, SeqAppearance, ModelLocation, ObjectDefinition and ItemDefinition.

This is purely a rename. The comparisons against 0 and the merge logic stay exactly as they are. I need to check the whole project for leftover callers of the old names, including any subclasses or implementations of the render context that define them, so that nothing fails to compile. No new behaviour needs testing. A test could pin down that a cached model with a superset of the requested flags is reused, and one that lacks a requested flag is rebuilt with merged flags.